The view and cell classes call typeface, color and drawable helpers under several different names, such as setAutomateTypefaceWithDefaults, getCompatColor and createGradientWithDefaults. Some call sites reach them through different packages. The call sites should use one consistent set of utility names so the code builds against the current helpers and reads uniformly.

The helpers seem to have been consolidated in app.util, and setAutomateTypeface is now the name to import. SortingView still imports and calls setAutomateTypefaceWithDefaults on tv_sorting right after inflating R.layout.view_sorting. The fix is to switch that import and that call to setAutomateTypeface. It is still an extension on the inflated TextView, so placing it after inflate stays correct. The tv_icon typeface setup uses the asset font for its glyph code points and stays as it is. So does the codePointToString import, although I still need to check how this file calls it, since ItemLogoutView now uses it as an Int receiver.

This is not a one-file fix. Every caller has to move together, or the build breaks. That covers BrandAsListCell, AttachmentItemView, UploadImageCell, ItemLogoutView and ToastStyle. ToastStyle also moves off app.injection.util. Callers also switch to context.compatColor, openExternalUrl and the createGradient parameter names, and UploadImageCell uses ContextCompat.getColor in place of the unclear l0.i.c.a.b. The useful check is a compile plus a look at each view to confirm the typeface is still applied.